The API model classes name their JSON keys with a custom `json.JsonName` annotation. We want every model to name its keys with Gson's own annotation instead. Then the Gson serialiser maps fields to the PascalCase keys the services expect, with no home-grown naming layer in between.

Right now CpInitializeSessionKeyRequest tags each field with `@JsonName`: ExchangeFormat, ClientPublicKeyFormat, ClientPublicKey and RequestExpirationUTC. Those names only take effect if whatever serialises the object understands that annotation. Gson reads `com.google.gson.annotations.SerializedName` natively, so moving to it removes any need for a custom field-naming hook. I could keep `JsonName` and teach a naming strategy to read it, but that keeps extra glue alive for no gain. The fix is a straight swap of import and annotation, and every key string stays exactly as it is.

The same swap has to happen across all the model classes: the Cp request and response types, the Nolo Java models, and the Kotlin data classes. The Kotlin ones must keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. After that, I should check whether `json.JsonName` and any strategy that reads it are still used anywhere, and remove them if not. A test should serialise this request and assert the exact PascalCase keys. A round-trip on a response model, such as CpValidateAccountResponse, should confirm deserialisation still fills the fields.